The link card view builds a broken URL when the link already has an `app_source` parameter. It should swap the old value for the app's own `AppConfig.APP_SOURCE` and keep the rest of the link intact. Links without that parameter should still pass through unchanged.

Separately, the view's thumbnail code calls the Glide image library through unclear names, not its documented API. It should use Glide's public calls so it reads plainly and builds against the library. The look must stay the same: a center-cropped image, with the link icon shown while loading and on failure.

The bug is in `addAppSource`. When the parsed params contain `app_source`, it calls `UrlUtils.getParam(url, "app_source")` and passes that result to `appendParam`. That looks up the parameter's value, not a URL. So the returned "URL" is the old `app_source` value with `?app_source=...` tacked on, and the scheme, host, path and other parameters are lost. Tapping the card then opens something meaningless.

The intent is clearly "replace the parameter". So I'll strip it from the full URL with `UrlUtils.removeParam` and then append the app's value. I still need to look at `removeParam` in `UrlUtils` to confirm it exists and how it behaves. In particular, it shouldn't leave a dangling `?` or `&`, and it should handle the parameter appearing more than once and a fragment. Rewriting the value in place would also work, but remove-then-append reuses helpers the class already leans on. The only cost is that `app_source` moves to the end of the query. The else branch stays as is.

A test should cover two cases:
- A URL with `app_source=x` plus other parameters should come back with the same base and other parameters, and `app_source` set to `AppConfig.APP_SOURCE`.
- A URL without the parameter should come back identical.

For Glide, I'll import `Glide` and `RequestOptions`. The options chain becomes `centerCrop`, `placeholder(R.mipmap.ic_link)` and `error(R.mipmap.ic_link)`. The load becomes `with(...).load(imageUrl).apply(requestOptions).into(imageView)`. Nearby files are being moved to the public RxJava, fastjson and ShortcutBadger APIs in the same way, so this stays consistent.